The power control suspend lambda that picks a control flow from the remote operating mode is hard to read and keep in sync. It refers to the coroutine base class, function interface, continuation, null checks, the unit value and the flow type through short, unclear names, and its two entry points are called m and s. I want it to use the standard Kotlin coroutine, stdlib and flow names, so its overrides are clearly the usual invoke and invokeSuspend. It should match the other control combiners being cleaned up the same way, while every mode still picks the same control.

Today PowerControlSuspendFunction extends v1.v.q.a.i and implements v1.x.b.d. It overrides m, which takes the remote mode, a boolean and a continuation, and s, which takes a result. Both entry points branch on the OperatingMode in the same way. Auto wraps an AirTtlControlFlow with AppExtensionsKt.withDefault. Manual wraps an AirManualControlFlow. Any other mode falls back to new w1.a.x2.n(null). Before branching, m checks the parameters with v1.x.c.m.e, calls continuation.h(), and passes v1.r.a to CoroutineUtils.throwOnFailure. None of these names says what it is, so anyone checking that the two copies of the branch agree has to decode the scaffolding first.

The need is readability and consistency. The same cleanup is happening in AirModeCombiner, LightCapabilityCombiner, HeadAirStateCombiner and ControlsCombiner. There, the base becomes kotlin.coroutines.jvm.internal.SuspendLambda with the matching kotlin.jvm.functions.FunctionN. The overrides become invoke and invokeSuspend, and the debug annotation becomes DebugMetadata. This class should follow the same pattern so the combiners read alike. The three-argument shape stays Function3, and the constructor keeps super(3, continuation), which matches mode, enabled flag and continuation. The continuation type becomes kotlin.coroutines.Continuation, in the constructor and in the cast inside invoke.

I am choosing a straight rename and am not merging the two copies of the branch into one helper, even though the comment asks that they "stay in step". The other combiners keep their duplicated logic too. Folding them together would change structure, not just names, and would make this class unlike its siblings. The comment still names s, which after the rename means invokeSuspend. That wording needs a look so it doesn't mislead. The rename also only works if the methods truly override the superclass and interface, so m and s have to become invoke and invokeSuspend together with the base class and interface change. Otherwise the @Override annotations stop compiling.

There are edge cases to keep. Inside invoke, the non-null checks for remoteMode and continuation move to Intrinsics.checkNotNullParameter with the same parameter names. continuation.getContext() and throwOnFailure(kotlin.Unit.INSTANCE) take the places of the old calls. The fallback for modes other than Auto and Manual becomes FlowKt.flowOf(null). That is probably the same single-null-emission flow the old constructor built, and I should confirm it before relying on it. The branches between Auto and Manual in the middle of each method are not being touched and must keep their current order. Callers that build this lambda, and any code that called m or s directly, still need a look. Those are probably the PowerControl flow wiring and other files in this sweep.

A test should pin down, for both invoke and invokeSuspend, which flow comes back for each OperatingMode: Auto gives the TTL-backed control, Manual gives the manual control, and the remaining modes give a flow that emits one null. It should also check that invoke still throws on a null remoteMode, with "remoteMode" as the parameter name. And it should check that the two entry points agree for every mode value, since that agreement is what the comment asks for.